Our generated Hilt fragment base classes, such as the end-rental checklist bottom sheet and the other Hilt fragments and dialogs, still call helper methods under their old names: a cast helper, a layout-inflater context helper, and an activity lookup helper. The Hilt runtime now uses the renamed versions of these helpers. These base classes should compile and behave the same against that runtime, so that fragment injection, inflation and attach checks keep working.

The base class does three things through Hilt runtime helpers. In inject() it casts itself with UnsafeCasts.cast before handing itself to the injector. Injection is still guarded by the injected flag, which is set first. In onGetLayoutInflater it clones the inflater with a context built by FragmentComponentManager.createLayoutInflater. In onAttach it checks with FragmentComponentManager.getActivity that any existing componentContext belongs to the activity being attached. The runtime names these helpers UnsafeCasts.unsafeCast, FragmentComponentManager.createContextWrapper and FragmentComponentManager.findActivity. So the fix is a straight rename at each call site: same arguments, same flow, same precondition message. I won't add wrappers or shims that keep the old names. That would mean keeping our own copies of runtime behaviour in generated code, and those copies could drift from the runtime.

The same three call sites appear in every Hilt_ fragment and dialog base class, for example camera, thank-you, discard report, driver attestation and user feedback. They all need the identical rename, or the build breaks on the first one missed. I should search the project for any remaining use of the old names. To test it, the build should compile, and an attach-then-inject should still inject exactly once. Re-attaching the same instance to a different activity should still fail with the existing "onAttach called multiple times with different Context!" message. Views inflated through onGetLayoutInflater should still resolve the component's context.